When a block is read with an unknown icon name, the reported message names a different enum than the one the merged creator reports. The two paths should report the same text, so logs and checks that match on that message treat both alike.

Right now `icon(name)` in `BlockParcelCreator` handles two bad inputs. A null name reports "Name is null" through `Logger2.invalidArgument` and is read as no icon. A name with no match among `BlockDefIcon.entries` reports "No enum constant app.block.BlockDefIcon.$name" and returns null. The merged creator reports the unknown-name case as "No enum constant co.dortavio.core.datasource.model.BlockIcon.$name", so the two disagree. I will hard-code that exact text. Building the message from `BlockDefIcon`'s own qualified name would keep producing the local name, which is the mismatch I am fixing.

For the null case, I keep `Logger2.invalidArgument`. The merged creator's own null report, `app.checks.NullChecks`, probably isn't defined anywhere and still needs a check, so I will note that in the comment rather than call it. The lookup itself does not change: it is an exact, case-sensitive match on `name`, and both failure cases still return null. Tests should cover three things. An unknown name must report the new message exactly and yield null. A null name must still report "Name is null". A valid name must return its constant with no report.